Tap selection no longer compiles, because the map coordinate helpers now use different parameter names. The zoomed-position conversion takes screen coordinates and a map state, and the zoom helper takes a plain zoom. Update the tap handler so that tiles and labels can be selected again.

handleTapSelection turns the tap offset into a zoomed map position by calling VirtualMapConversions.toZoomedMapPosition with the named arguments tapX, tapY and mapPosition. It then hit-tests labels in zoomed space, calling toZoomedPosition with zoomLevel. Those helpers are being renamed alongside MapState, so the parameters become screenX, screenY and mapState, and the zoom one becomes just zoom. Because the calls use named arguments, the old names break the build. My fix is to rename the arguments at each call site and change nothing else. Putting the call sites back to positional arguments would hide the next rename, so I keep them named.

The values passed in stay the same: offset.x, offset.y, mapState.mapPosition.value and its zoom. So the logic of converting taps to virtual cube vectors and checking label bounds should not change. Other callers of these helpers probably need the same rename, so I should check them. A test should show that a tap on a known tile, and one inside a label's touch bounds, still selects the same thing as before.